Every test that puts audio on the phone starts by wiping the app's storage folder and the library's audio rows, then hand-rolls the same ffmpeg-and-scan steps. Tests that skip the wipe see leftovers from earlier tests. Each test should start from a clean library without repeating that setup.

Right now tabsPlayToTextRenameRefreshDeleteAndSearch deletes FileUtils.PATH recursively and calls DBManager.deleteAudioAll itself. It first creates their folders with FileUtils.mkDir, then loops over memo and clip, running ffmpeg with a sine=duration=3 lavfi source before scanning each file. HomeFragmentTest and RecorderActivityTest carry their own copies of the cleanup. It is per-test boilerplate that is easy to forget, and the library's rows outlive a test.

I'll move both wipes into AppTest's @Before, ahead of Host.install, so every test starts from an empty folder and an empty library. Then I'll split the file making out of onPhone into a general helper that takes any target file, creates its parent folder, runs ffmpeg and scans the result. onPhone keeps its signature and delegates to it. Since the helper creates the parent folder, the test can pass plain File(FileUtils.RECORD, ...) and File(FileUtils.AUDIO_CUT, ...) and no longer needs mkDir. The other tests drop their wipes and any DBManager import they no longer use. The existing test should still find both files on their tabs, which confirms that scanning into those paths behaves as before.